ApplicationActions builds its list of allowed quick actions and its set of "already handled" error codes through helpers that live in unrelated classes, one of them a settings activity. That ties non-UI action logic to UI code. The class should rely only on standard collection factories, and behaviour must stay exactly the same: the same three actions in order, and the same already-handled check.

Right now ALLOWED_ACTIONS is built with ListUtils.listOf over "absage", "annehmen" and "persoenlich". isAlreadyHandled calls RequestAndSettingsActivity.setOf to build the set of "bewerbung_erledigt" and "bewerbung_laeuft" and checks errorCode(e) against it. Pulling a set factory out of an activity makes a small action helper depend on UI code for no reason. The fix is to use the Kotlin collection factories the file can already reach: CollectionsKt.listOf for the list and SetsKt.setOf for the set, with their imports. I'm also adding an import for kotlin.Triple next to them. Another wrapper class would only move the same coupling somewhere else, so I'm not writing one.

The order of ALLOWED_ACTIONS has to stay the same, and listOf over the array keeps it. errorCode can probably return null. A standard set just answers false to contains(null), so that case still falls through to the HTTP check. The 404 branch, e is ApiException.Http with getCode() == 404, stays as it is. The joinToString call in ApplicationNote is being adjusted at the same time. Other callers of the old helpers still need a look before anyone removes those helpers. A test should pin down that ALLOWED_ACTIONS is exactly the three actions in order. It should also check that isAlreadyHandled returns true for each of the two codes and for any HTTP 404, and false for other errors.